The fetch-content helper in the recognition2 repository no longer matches the recognition remote data source it calls. It still uses the old fetch call with story id and language, the old remote config state shape, and an old retry exception type, so it stops compiling. It needs to request recognition content through the current interface and keep retrying on transient server timeouts within the overall 45-second limit.

Today fetchRecognitionContent takes a RecognitionConfigState.Remote and calls recognitionRemoteDataSource.fetchContent, passing the commonConfig label as storyId, Language.DEFAULT_RECOGNITION_LANG and the content flag. It loops while the failure is a RemoteHttpException caused by a RetryableRequestException, and all of it runs inside withTimeoutOrNull(45.seconds), with RequestTimeoutException on expiry. The data source interface now exposes recognize(request, fragments, prem) returning Result<RecognitionContent>. The config state is now RemoteConfig with a single image: RecognitionConfig. So I point the helper at those: recognize with fragments from recognitionConfig.image.fragments and prem from contentFlag, and the return type becomes Result<RecognitionContent>.

I keep the do-while shape and the 45-second bound, because the outer timeout is what stops an endless retry loop. I change only the cause check to TimeoutError. Any other error, or a plain non-HTTP exception, still leaves the loop at once. The Language import probably becomes unused; I should check that. Callers in RecognitionRepositoryImpl must pass the new RemoteConfig.

A test should check three things. First, a RemoteHttpException caused by TimeoutError retries until success. Second, a different cause returns the failure right away. Third, repeated timeouts end with RequestTimeoutException once the 45-second limit is hit.